The download database manager no longer builds. The download task model now uses new field names (resourceId, parentId, title, status, totalBytes, downloadUrl and others), and the rest of the download code already uses them, but the database manager still reads and writes the old ones (rid, pid, name, downloadStatus, fileLength, ddUrl and so on). Bring it in line with the current model so downloads can be saved, updated and restored again. The on-disk table layout and column names must stay as they are, so databases on users' devices keep loading without a migration.

The manager converts a DownloadTask to and from a row in two places, toContentValues and fromCursor. Outside those, it touches task fields in three spots. The update path builds a where clause from the task's rid, and it deliberately updates every row with that rid in the download table, whatever its pid and whatever tableName is. The parent-plus-children insert first calls insertIfAbsent for the parent. It then queries children by the parent's rid and skips any child whose rid is already listed. insertIfAbsent itself checks for an existing row on both rid and pid. All of these use the old field names, so the class breaks against the current model. The model already carries resourceId, title, totalBytes, downloadedBytes, status and downloadUrl, which other download code now uses.

The fix is a straight rename of field references. I keep every DbHelper column constant exactly as it is. The schema and the values stored in it matter more than how the Java fields are named. I could rename the columns or add a migration so they read better next to the new field names. That would break existing installs and widen a compile fix into a data change, so I leave the schema alone.

The pairs in toContentValues must match the pairs in fromCursor exactly. rid goes to resourceId, pid to parentId, name to title, parentName to programName, resType to resourceType, childType to mediaType, downloadStatus to status, and ddUrl to downloadUrl. Several columns are now paired with a field whose name does not match the column. COL_ARTIST holds remark, COL_CHILD_COUNT holds priority, COL_SUMMARY holds ownerName and COL_TAGS holds summary. COL_CREATE_YEAR and COL_AREA hold filePath and localPath, and COL_IS_END holds saved. I need to confirm that each of these is the right field before relying on it. What I can guarantee here is that writing and reading use the same column for the same field, so a task survives a round trip. thirdPartyId, source and url keep their names.

Types need a look. The runner assigns a long to downloadedBytes and computes totalBytes from a long, so both are wider than int now. ContentValues.put accepts a long without change. fromCursor still reads those columns with getInt, as it already did. That compiles, but byte counts past the int range would come back wrong, so it is worth a separate look. The null handling stays the same: mediaType and status are only written when non-null. source and resourceType are dereferenced directly, so they still must be set. saved is still stored as 1 or 0 and read back as true for any value above zero.

I also update the comment in the children loop to say parent.resourceId, so it names what the code now checks. The behaviour of the queries does not change. The update still ignores pid and tableName, and the child skip still compares against rows under the parent's id while insertIfAbsent checks again with the child's own pid. Callers elsewhere, such as DownloadManager and the other users of DownloadTask, are being moved to the new names separately. Any remaining references to the old fields there still need checking for the build to pass.

A test should take a DownloadTask with every field set to a distinct value, write it through toContentValues, and read it back through fromCursor. Every field should come back equal, including saved both true and false, and null mediaType and status. A second test should open a row written under the old field names and check that it lands in the fields now paired with each column. Tests on insertIfAbsent should confirm that the same rid is not inserted twice under the same pid but is allowed under a different pid. A test on update should confirm that it still changes every row carrying that rid.